The null checks in the speech runnable call `Intrinsics.k` and `Intrinsics.j`. These single-letter names do not say what they check. A reader cannot tell which one guards an incoming parameter, like the owning fragment, and which one guards a computed value, like the compiled pattern or the quote-stripped string, without opening the helper. The same cryptic calls appear in other classes too, such as the paint fragment's `onViewCreated`. The checks should read clearly at every call site and name what kind of value they guard. Speech and text handling must behave exactly as before.

The run method handles three cases, 0, 1 and a default. Cases 0 and 1 first check that the owning `BrowserFragment` (named "this$0") is not null, and check the text as "str". They then strip one leading and one trailing double quote with the pattern `^"|"$`. They check the compiled pattern and the replaced string as well. Finally they speak the HTML-parsed text through `fragment.tts` with queue mode 0, but only if `tts` is not null. The default case checks the fragment and hands the text straight to `speak`. All of these guards go through `Intrinsics.k` or `Intrinsics.j`, and those names say nothing about their purpose.

From how they are used, `k` guards parameters: the fragment here and `view` in `PaintFragment.onViewCreated`. `j` guards values the code has just produced: the pattern, the matcher result, and the text it is handed. I will map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`. I keep that split rather than folding everything into one generic check. The split matches how each call is used now, and the two kinds of failure stay distinct when one fires. The name strings passed in, such as "this$0", "str", "Pattern.compile(pattern)" and the replaceAll message, stay exactly as they are. Any failure should still report the same label.

Nothing else about the runnable changes. Quote stripping, the Jsoup parse, the null test on `tts`, the "rss" utterance id and the unstripped default path all stay as they are. The helper is probably renamed once at its definition, so every caller has to move in the same step, or the project will not compile. `PaintFragment` is one of those callers. Other classes very likely use the old letters as well, and I need to search for every remaining `Intrinsics.k` and `Intrinsics.j` before I finish. I also need to check that the helper's own signatures and exception behaviour are carried over unchanged under the new names.

A test should pin down that behaviour is preserved. For case 0 or 1, quoted HTML such as a quoted `<p>Hi</p>` should reach `speak` as plain "Hi". The default case should pass the text through untouched. A null fragment or null text should still fail in the check, and the failure should carry the same name string as before.